The type-conversion class that handles column values in the JDBC driver is hard to read. It spells out fully qualified type names in many places, such as java.io.InputStream in the field, the stream getters and setters and getLongStream, and java.math.RoundingMode in the BigDecimal scaling. This happens even where the type is already imported. The blob stream class is also written with its package prefix. I want these references written with short names so the file reads consistently and new code follows one style. Behaviour must not change at all, including rounding and stream handling.

The class already imports java.io.InputStream, yet the s_inStream field and many method signatures still write java.io.InputStream. Those methods are getAsciiStream, setAsciiStream, setBinaryStream, getUnicodeStream, setUnicodeStream, getBinaryStream and getLongStream, plus the local retValue in getLongStream. The BigDecimal scaling code calls setScale(scale, java.math.RoundingMode.HALF_UP), and RoundingMode is not imported. getLongStream builds a new solid.jdbc.SolidBlobInputStream. So the file mixes imported short names with qualified ones for the same types, which is noise when reading the signatures.

The fix is purely textual. Where InputStream is already imported, I use the short name everywhere. I add an import for java.math.RoundingMode and write RoundingMode.HALF_UP. I also drop the extra parentheses around new BigDecimal(getData(0)), since the method call binds the same way without them. For SolidBlobInputStream I drop the solid.jdbc prefix. That only compiles if the class is visible by its simple name, which is probably true because this class likely sits in solid.jdbc itself. I still need to check the package declaration at the top of the file, and add an import if it is elsewhere. Another option is a wildcard import of java.io or java.math, but the existing imports are single-type, so I keep to that style.

Edge cases are few but real. I need to make sure no other class named InputStream or RoundingMode is imported or declared in this file or package, or a short name could resolve to the wrong type. The same holds for a second SolidBlobInputStream in another imported package. Overload resolution does not change, because the parameter types are identical, only spelled differently. The rounding comment still describes HALF_UP, and the rounding mode stays HALF_UP.

Nothing else needs to change. The methods are package-private, and their erased signatures are the same, so callers are unaffected, and the class is final, so it has no subclasses. No other files need edits, apart from the possible import for SolidBlobInputStream if the package check says otherwise.

For testing, the main guarantee is that the class compiles and the existing driver tests still pass. One useful check is that the BigDecimal conversion still rounds half up at the given scale, with a value whose dropped digit is exactly 5. A non-numeric string should still lead to s_InvAss through the NumberFormatException path. A blob column should still give a SolidBlobInputStream from getLongStream, and the ascii and binary setters should still reject an oversize length before keeping the stream.